Several handlers branch on a RealmResult's status using the bare numbers 1 and 0, and comments spell out what each number means. Those meanings should be readable straight from the code and shared by every caller, so that the readers of a result cannot drift apart from the code that produces it.

In the favorites fragment the message handler switches on realmResult.status. Case 1 takes the list of TranslateModel from data and builds the adapter when the list is not empty. Case 0 shows the "get favorite fail" toast, and any other value goes to default. The meaning of 1 and 0 is written only in a comment. The history fragment, both delete paths in Adapter and the AlarmReceiver compare against the same literals. If the producer ever changes its codes, every one of these sites breaks without warning.

I want named constants on RealmResult for success and failure, and I will switch the cases to use them. The constants must keep the values 1 and 0, probably as compile-time static finals, since a switch case needs a constant expression. That way behaviour stays the same, including the default branch. The comments that only explained the numbers need rewording or removing. The code that produces these results probably sets the literals too and still needs a look. A test should check that a success result still fills the list and a failure result still shows the toast.